The game detail model is being moved from predicate methods such as `isHighConfigGame()` and `isZennoRio()` to read-only properties. Callers in the queue dialog and the game detail screen still use call syntax, so they no longer compile. They need to follow the new property form so the build passes and the queue time and title behave as before.

In `GameQueueDialog`, two places ask whether the current game is high-config. The first is the branch that picks which queue times to refresh, using `otherId` for high-config games. The second is `updateTitleStyle`, which chooses title strings by queue type. Both call `isHighConfigGame()` as a function on the nullable game detail and compare the result with `== true`. Once the model exposes this as a property, the parenthesised call breaks. The fix is to read the property with the same safe-call and `== true` comparison, so a null game detail still counts as not high-config.

I could keep a function-style accessor beside the property. That would leave two ways to ask the same question, so I'd rather update every caller. `GameDetailActivity` needs the same edit for `isHighConfigGame` and `isZennoRio`. `isBooked()` stays a function there. Other callers still need a project-wide search. The behaviour should not change at all, so a successful compile plus a quick check of the queue title for high-config and normal games is enough.